The parameter `maxLaunchers` in `addSameShipLaunchers` has a misleading name. It is used to cap how many missiles each same-ship launcher contributes, but the name suggests it limits how many launchers are picked. It should be renamed to what it really is, the number of targets, so readers don't misjudge selection behaviour. Behaviour must stay the same.

In `addSameShipLaunchers`, each live or saved launcher record with ammo and a positive cached tier becomes a `LauncherSelection`. The last argument of that selection is `Math.min(availableCount, maxLaunchers)`. So the parameter does not bound the number of launchers added to `launchersWithAmmo`. It bounds the per-launcher missile count. The value the caller passes is probably the target count, and the name `maxLaunchers` hides that. Renaming it to `targetCount` makes the min read correctly: a launcher offers no more missiles than there are targets. I could instead add a real cap on launcher count to match the old name, but that changes behaviour, and I only want the name to be clearer. This is part of a wider naming cleanup. Other files rename squared distances to `...Sqr`, a probe threshold to `requiredProbes`, and inline a redundant local.

The rename touches only the signature and the two `Math.min` calls. The callers pass the argument by position, so they need no change, though it is worth checking that the value they pass really is the target count. Nothing new needs testing. Existing launch tests should still pass, and a check that a launcher's selected count is capped at the target count would pin down the intent.